String lookups for the review and basket dialogs are split across several unrelated AppStrings holders in different packages (y8, res, resources, app.resources). Dialog text should come from the app's own generated string resources, so these screens show the right localized messages and stay consistent.

Today MultiActionClickListener2 validates the review form before sending. An invalid email shows a warning with application_alert_message_invalid_email and an uppercased button_title_ok. A zero rating shows write_review_alert_message_empty_star with no button text. Both ids come from y8.AppStrings, while sibling classes such as DispatchRunnable and the basket callbacks pull the same names from res.AppStrings, resources.AppStrings or app.resources.AppStrings. So one message name can live in several holders, and those holders still need a check against the real resources.

I will point every lookup at com.belrito.R and its R.string ids, not merge the holders into a new shared class. That way the strings resolve straight from the app's resource table. The branch logic, the uppercasing with Locale.getDefault() and the dialog arguments stay as they are. Other files that import any AppStrings need the same switch. A test should check that each warning shows the expected localized text and that only the first failing check shows a dialog.